On the local face history screen, the view binding exposes its views under vague names that don't say what each one is. The text view that acts as the delete button is called a title view, the edit button is called an empty view, the cancel button is a generic image view, the delete strip is just "container", and the grid is "historyList". Anyone reading the binding code or the fragment has to work out from the bindings which view is which. That makes mistakes easy, especially between the two text views. Each view should be named after its role, with no change in behaviour.

The binding implementation takes five views and wires four of them to three view models in `executeBindings`. The cancel model's visibility goes to `imageView`, and so does its click listener. The delete model's offset visibility goes to `container` through `DataBindingAdapters.setOffsetVisibility`. The edit model's click listener and its status text go to `emptyView`, and the text is either `face_history_edit` or `done`, depending on whether the status is NORMAL. The delete model's click listener and its editing flag go to `titleView`. None of these names describes the view behind it. A reader has to trace the dirty-flag blocks to learn that `titleView` is really the delete button and `emptyView` is the edit button.

This matters more than style. The abstract base class already warns that views are passed to its constructor by position. Because two of them are `TextView`, swapping those two still compiles but binds the wrong views. With names like `titleView` and `emptyView`, such a swap is nearly invisible in review. With names like delete button and edit button, it stands out. The local `booleanViewVisibilityVISIBLEGONE` has the same problem. It suggests a boolean ternary, but it only holds the int from `cancelViewModel.getVisibility()`. A name tied to the cancel model's visibility says what it holds.

I'm going to rename rather than layer on aliases or accessor methods. Keeping the old fields and adding role-named getters would leave two names for every view and keep the confusing ones public. A straight rename of the fields, constructor parameters, the local variable, and the comment that mentions the title view keeps the class the same shape. The dirty-flag masks stay exactly as they are, as do the order of the set-calls, the null handling, and which view model feeds which view. Only the identifiers change.

The rename reaches past this class. The base binding class declares the fields and the constructor parameters, so both need the new names, and the constructor's positional order has to stay deleteContainer, cancel, delete, edit, list. I still need to check the impl's call to that constructor to confirm the arguments line up with that order after the rename. The fragment uses the list field for the layout manager, the item decoration, the global layout listener that sizes items to a quarter of the width, and setting the adapter. All of those references move to the new name. Any other code that touches these binding fields, and the layout's view ids, probably need the same treatment, and I'll search the project for them.

The null-model cases should behave exactly as before. With no cancel model, the visibility stays 0, which is `View.VISIBLE`. With no delete model, the offset visibility stays 0 and editing stays false, so the delete button ends up disabled. With no edit model, a null listener is set, which clears any earlier click handler. I'll keep the comments that describe these, updating only the view names in them.

A test should pin the wiring down by role, not by name. The edit button shows the edit string when the status is NORMAL and the done string otherwise. The cancel button's visibility follows the cancel model. The delete button's enabled state follows `editing`. Clicks on the cancel, delete and edit buttons reach their own view models' handlers. Checking that the edit text lands on the edit button and the enabled flag lands on the delete button is what would catch the two text views being swapped.